The product-info task still calls the in-app billing manager by its old, vague name for gathering purchase information. Now that product details are fetched through a separate path, that name is misleading. The task should use the manager's clearer name and return exactly the same result.

ProductInfoTask connects to the billing service and calls InAppBillingManager.getInfosProduits twice with nInfos, once with keys[1] and once with keys[2]. The first result seeds a StringBuilder. The second is treated as unknown products and is only formatted into the list when StringUtils.isEmpty says it is not empty. The manager now also has fillSkuDetails, which SkuDetailsQueryTask uses to read product details. Keeping getInfosProduits next to it makes it hard to tell which method collects purchases and which describes products, so I am renaming the manager method to collectPurchases.

This is only a rename. The arguments, their order and the handling of the returned strings stay the same, and the empty-string check still decides whether the unknown products are appended. I still need to search the project for any other callers of the old name so that nothing is left pointing at it. A test should confirm that the task's formatted output for both keys is the same as before the rename, including when no unknown products are returned.